The threshold layout's binding still types its vm variable as XINJIUnbeatenOvercomeKneebrushState, an unclear name that says nothing about what the state holds. The state holders are moving to readable names, and this one backs the WeChat unlock screen. The binding's field, setter and getter should use WechatUnlockState so that screens assigning the vm still compile and the code is understandable.

Right now the abstract XinjiDesulfurateDecurrentProsecutorThresholdBinding imports XINJIUnbeatenOvercomeKneebrushState and uses it for the @Bindable mVm field, the abstract setVm and getVm. The state class is being renamed to WechatUnlockState. Once that happens, this binding no longer compiles until it refers to the new name. I am only changing the type. The click proxy and the views stay as they are. The @Bindable annotation on mVm stays, so the BR id does not change. Other bindings are also moving to readable state names, such as UserStates, MatchStates and MineStates, so this follows the same pattern.

The Impl subclass has to change with it. Its setVariable cast for id 47, its setVm override and the local vm in executeBindings all use the fully qualified name. Probably any fragment or activity that calls setVm also refers to the old class and needs a look. A build is the real test. One check worth adding sets a WechatUnlockState through setVariable(47, …) and confirms that getVm returns the same object.